Many builder and database-lookup methods create an object, store it in a local variable that is used nowhere else, and then return that variable. The redundant locals add noise and set off static-analysis warnings. The methods should return the new object directly, with behavior unchanged.

In the AR2GDBMethods row-reading method, after reading columns up to getLong(13), the code builds an AR2GDigitalOutputConfig into a local called outputConfig and returns it on the next line. The local has no other use. The same pattern appears across the codebase: the GV75M and ST4500 digital-output config readers, and the TransactionInfo results in the ZB10X, GL200 and ST4950 message builders. Only the pattern matters here, so I collapse each of these into a single return of the constructor call. The arguments and their order stay exactly the same.

Nothing else changes. The try/catch still logs through logger.error and falls through to its existing null return. The null checks on transactionId stay ahead of construction. Evaluation order and exceptions are the same. Existing tests of these readers and builders should keep passing; at most one can assert that the returned object's fields match the row values. The other files with this pattern are worth a look so the cleanup is consistent.